The check for whether a download coupon belongs to a given track is repeated as inline string comparisons in several places. The CheckCoupon comment also wrongly says childPost is the good's position in the order. Both should be consistent and accurate, with pricing unchanged.

For each track, the payment loop sets couponId from every coupon in sonyDownloadCoupon whose musicId, turned into a string, equals the track's id. Because it does not stop at the first match, the last match wins. The order details activity repeats the same comparison to set the discount price, and the coupon selection activity compares musicId and albumId pairs inline. The comparison belongs with CouponBean's own fields, so I'm giving it two methods, isForTrack and isForSameGood, and calling them from all three places. A helper on HibyPayTool would be the other option, but every caller already holds a CouponBean.

isForTrack keeps the exact String.valueOf(musicId).equals(trackId) logic. So a null id still never matches, and the later-coupon-wins order is preserved. I'm also fixing the CheckCoupon comment: childPost is the row inside coupon group groupPost, and the coupon itself names the good. A test should pin down the following: a matching track gets that coupon's id, two coupons for one track leave the later one, and non-matching tracks keep 0.